The parser carries redundant casts: the token taken from the scanner is cast to EdgeParse, and the flag on stack entries is cast to int before being switched on. Both casts only add noise and draw compiler or lint warnings. The parser should read cleanly with these casts gone, while parsing and the generated comparison operators and flag values stay exactly as they are.

In scanner, the current token comes from s.token() and is cast to EdgeParse. In the reduction cases, the code switches on (int)pStack.at(n).flag. This applies to the negated comparison operator for quantified subqueries and to cases 1660 and 1670, which map flag 1, 2, 3 onto 16/32/48 and 2/4/6. These casts are probably left over from when Scan.token() returned a general type and the flag field was a wider or different type. If token() is now typed as EdgeParse and flag is an int, or a type switch accepts without a cast, then the casts do nothing and only cause warnings. The plan is to drop them and keep the logic as it is.

The first step is to confirm the declared types in Scan, ParseStack and EdgeParse, because the other files changing with this one probably tighten them. If flag were a long, dropping the cast would not compile, so the cast would have to stay. The other route, casting at every call site, is what is being removed. Behaviour must not change: a test should parse "x = ALL (q)" and check that it still gives the "<>" negation, and should also cover the 1660 and 1670 flag mappings.